The main activity drives its fragments through fragment-manager calls with terse, unclear names such as s().g(), s().b(), n(...), e(...), g(), l1(...) and p(4099). Nobody can tell at a glance what a transaction does, whether it replaces or adds, what goes on the back stack, or which transition runs. The documented FragmentManager and FragmentTransaction methods should be used throughout instead, so the screen flow for alarms, naps and the about page is readable and matches the Android documentation. Behaviour must stay exactly the same, including the rule that Back does nothing during an active nap.

Right now MainActivity reaches the support fragment manager through s(). It counts back-stack entries with g(), reads an entry with f(0), finds a fragment by tag with e("main"), and opens a transaction with b(). On the transaction, n(...) puts a fragment in R.id.fragmentContainer, b(...) adds the first one with tag "main", e(name) pushes a back-stack entry, p(4099) sets a transition, and g() finishes it. Arguments are attached with l1(args), and the back-stack listener is registered with a(...). From how each call is used, these line up with getSupportFragmentManager, getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag, beginTransaction, replace, add, addToBackStack, setTransition, commit, setArguments and addOnBackStackChangedListener. The value 4099 is the constant FragmentTransaction.TRANSIT_FRAGMENT_FADE.

The problem is readability, not behaviour. Nobody should need to work out that g() on a transaction means commit while g() on the manager means the back-stack count. So I want a one-for-one rename to the documented API with no change in logic. I considered adding a small helper for the repeated "replace in fragmentContainer, tag it, push to back stack, commit" sequence, since it appears in the nap-resume path, the timer screen, nap setting, nap active and about. I'm leaving that for later. The transactions differ in tag, back-stack name and whether a fade is set, and keeping this step a pure rename makes it easy to check. I'll also write the fade as the named constant, not the number.

Behaviour has to stay the same. The tags stay as they are: "fragmentTimer", "fragmentAbout" and "main". The back-stack names stay too: "napActive", "napSetting", "about" and the caller's id. onBackPressed has to keep reading the entry at index 0, which is the oldest one. That is what stops Back from doing anything while a nap started from the main screen is running. The Javadoc above it mentions s().f(0), so I'll reword it to say "oldest back-stack entry". In the timer path, setArguments runs before "alarm" is put into the Bundle. It is the same Bundle object and the transaction has not been committed yet, so the order is fine and I'll keep it. The resume path that pops everything with super.onBackPressed while the count is above zero keeps the same loop. Every g() that ends a transaction becomes plain commit, not commitNow, because that is what the code relies on today. The fabMenu.l() and fabMenu.t() calls sit on another object, and their meaning still needs a look. I'm not touching them here.

The same unclear calls show up elsewhere. AppOnVideoCallActivity finds its camera preview by container id with s().d(...), adds a PreviewFragment, and swaps in a new one with a "cameraId" argument. RecordVideoActivity looks up and replaces its CameraPreviewFragment2 the same way. Those should move to findFragmentById, add, replace, setArguments and commit at the same time, so the project uses one vocabulary. Any other callers still need a search.

The tests have to follow. NapTest and AlarmFlowTest call activity.s().e(...), s().g() and s().f(0), and one test builds a transaction by hand with b().n(...).e(...).g(). They need the named equivalents, or they will stop compiling against the activity.

The tests should pin down the unchanged behaviour. After setting a nap, the "fragmentTimer" fragment is a NapActiveFragment, there is exactly one back-stack entry named "napActive", and the FAB is gone. After cancelling, the count is 0 and the FAB is visible. A pending nap comes back on resume with a fresh NapActiveFragment and still one entry. Pressing Back from the nap setting returns to a count of 0. Opening an alarm leaves a WakeUpTimerFragment under "fragmentTimer".